The assistant-to-home wiring is scattered. The assistant view-model file carries its own helper that pushes every saved record into the home screen's list, and it reaches that stream through an unchecked cast of `recordSaved.a`. Records saved by the assistant should still reach the home list while the screen is composed. That wiring should live alongside the other home navigation coroutines, so this file stops depending on navigation internals.

Today `AssistantViewModel.bindHome(home)` casts `recordSaved.a` to `SharedFlow<Any?>` and collects it forever with a `HomeLedgerCollector(home, 0)`. The screen calls it from a `LaunchedEffect` keyed on the assistant and home view models. This is the only reason the file imports `HomeLedgerCollector` and `SharedFlow`. The cast assumes the backing field's shape, and it ties this file to a navigation-side collector. The same screen also calls one-off shell helpers for the exit hint. I want the assistant-to-home sync owned by the navigation layer, next to `HomeLedgerCollector`, rather than exposed as an extension here.

So I am deleting `bindHome` and both imports. The `LaunchedEffect` will call the navigation-side sync coroutine with the same two view models, and two of the exit-hint helpers will move the same way. I keep the effect's keys unchanged, so collection still starts and cancels with composition. The navigation coroutine probably needs to collect the same flow with the same collector. That needs a look, as does a check that no other callers of `bindHome` remain. A test should pin that a record saved from the assistant shows up in the home list while Home is composed.